The order list adapter has two small problems. It keeps a field pointing at whichever guide row holder was created last. Nothing needs that reference, and because it only tracks the latest holder it is misleading and pins a view in memory for no reason. Also, the local variable that maps an order's English type key to an icon index is called `navigation_type`. That name has nothing to do with navigation, which confuses readers in both the fleet and guide row binding code. Please clean these up without changing how rows look or behave.

In onCreateViewHolder, when the guide row type is inflated, the adapter builds a ServingGuideViewHolder and also stores it in the servingGuideViewHolder field. The comment there says it keeps the guide holder created last. RecyclerView creates several holders per view type and recycles them, so that field points at one arbitrary instance. Reading it later would act on whatever row that holder is currently bound to. It also holds onto an item view past its natural lifetime. Before I drop the field and the assignment, I still need to check the rest of this class for other reads of servingGuideViewHolder. The compiler will catch any I miss, since the field is private. The footer holder field is a different case, because there is only one footer, and I'm leaving it as it is.

Second, both bind paths (fleet rows and guide rows) map getType_en() through a string switch to an int. Then a second switch picks the mipmap: air_order for "air_booking", and so on, with unknown keys staying -1 and falling through to the car icon. The int is named navigation_type, and typeIndex describes it better. I'm only renaming it, in both places. I'm not extracting a shared helper, even though the two blocks are duplicated, because that would widen a cleanup into a restructuring and isn't what was asked. The existing behaviour stays as it is, including the NullPointerException a null type key would cause in the string switch, as the comment already notes.

A test should pin down that each known key ("air_booking", "train_booking", "booking") still gets its icon in both fleet and guide rows, and that an unrecognised key gets the car icon. It should also check that guide rows still inflate and bind normally once the adapter stops retaining the holder.